The email module controller casts the "list" template lookup to TemplateConfiguration? even though the map lookup already has that type. The compiler flags it as a useless cast, and the import exists only for it. Remove this noise, along with the same kind of redundant casts elsewhere, without changing behaviour.

Right now EmailModuleController reads configuration.templates["list"] and casts the result to TemplateConfiguration?. That cast does nothing, which probably means templates is typed as a map of TemplateConfiguration values, so the lookup is already nullable TemplateConfiguration. The TemplateConfiguration import is there only for this cast. I'll drop the cast and the import and keep the lookup and the groupBlockType line exactly as they are. The nullable chain and the "as String" cast on custom?.get("groupBlockType") stay, so that line still throws when the key is missing. That matches the existing comment.

The same redundant-cast pattern turns up elsewhere. DirectoryModuleController makes the same template lookup. Other spots cast the viewpager fragment, the attachment list item, the ListData entry, and the MooEvent lookup, so I'll clean those up together. I need to confirm that each declared type really matches, so removing a cast never narrows or widens a type. Nothing new needs testing. A clean build with the warnings gone, plus the existing behaviour when groupBlockType is present and when it is missing, is enough.